When the UV or bio overview feed is missing, switching to that tab and choosing another date crashes the app. The tab should open and simply show no points on the map, so the other tabs stay usable.

Today, for the UV and bio tabs, the code fetches the overview map from MeteoHolder.getUvOverview() or getBioOverview(), clears the map view's overlays, and then calls data.get(selectedDate). When the overview feed was never loaded, probably because its XML file is absent, that map is null, and the call throws a NullPointerException as soon as the tab is shown or the date changes. The overlay constructors already get a list that may be missing for a date with no entries, since Map.get returns null for an unknown key. So UvOverviewOverlay and BioOverviewOverlay probably already treat a null list as "no points". I still need to check that in their constructors.

The smallest fix is to guard the lookup at the call site and pass null when the map itself is null. That way the missing feed looks the same as a date without data. I could have MeteoHolder return an empty map instead, but that changes what other callers see, so I keep the fix local. A test should delete both feed files, select each tab, pick a different date, and assert that the overlay's size() is 0.